The branding colour themes for the VIP tiers set up their colour sets through numbered slots and vague property names. Reading a theme tells you nothing about where each set is meant to be used. The same goes for what each colour does: primary could mean a fill or a text colour, and selection is being used as a border. We want the theme's slots and their colour roles to carry names that describe their visual purpose, so that designers and engineers can map them to the design spec without guessing.

Right now `DefaultAgodaVipColorTheme` builds a `ColorSetTheme.BrandingColorTheme` from `colorSet1` through `colorSet5` plus a `gradientColorSet`. Each slot is a `ColorSet.BrandingColorSet`, and between them the slots use `colorText`, `colorPrimary`, `colorSelection`, `colorGradientStart` and `colorGradientEnd`. The values show the real roles. Set 1 has a dark grey fill behind light text. Set 4 pairs a white fill with a separate outline colour. Set 5 carries only text. The gradient set has a start and an end fill. The names hide all of this, and that is the whole problem. Nothing is wrong with the colours.

I will rename the slots to `darkSolid`, `solid`, `light`, `bordered`, `plainText` and `gradient`. I will rename the colour roles to `text`, `background`, `border`, `backgroundStart` and `backgroundEnd`. I could keep the old names and add aliases, but that means two vocabularies for the same thing, and every caller would need touching later anyway. Since these are named arguments, I will rename the declarations in `BrandingColorTheme` and `BrandingColorSet` themselves. Every theme object then fails to compile until it is updated, so nothing gets left behind quietly.

The other tier themes (Gold, Bronze, Platinum, Diamond) need the same rename. So does every place that reads these properties, probably the components that apply branding colours; I still need to search for those. Every resource ID must stay exactly as it is. Set 5 in this theme still sets only text. A test should check that each tier's slots resolve to the same colour resources as before, to catch any property that gets mapped to the wrong name.